Call rules stop hearing calls after the cells screen opens and closes: once cell-location updates start or stop, the phone listener no longer carries call-state events that an active call rule still needs. The phone listener should always cover exactly the events enabled rules and screens still need, and nothing more.

Today, when signalLevels is positive, the service calls listen with LISTEN_NONE on the current phoneStateListener and drops it. If listener is then positive, it builds a new AutoProfilePhoneStateListener, but only for the events in listener, which are the ones being started. Any event that is still enabled but not part of this call is lost. So the sequence where the cells screen starts and then stops cell updates can leave a call rule deaf. There is a second gap: when signalLevels is zero but a listener already exists and listener is positive, the old listener is probably left registered while a new one is created next to it.

I rebuild from the enabled state and not from the request. The old listener is torn down whenever signalLevels is positive, and also when a listener exists and events are being started. After that, listener is recomputed from isEnabled(2L) for LISTEN_CELL_LOCATION and isEnabled(8L) for LISTEN_CALL_STATE. That way the result does not depend on the order of starts and stops, and a listener is only recreated if something is still enabled. A test should open and close the cell listener with a call rule present and check that a ringing call still activates the profile. After the rule is deleted, a later ringing call should leave no trace in ruleState.